The user role step of registration has drifted out of step with the shared fragment base class and with its own view model. The fragment listens on an event source and a state-ready hook that no longer match what the base class offers. It also reads the role list and the "continue pressed" flag under each other's names, and it forces a possibly empty value with `!!`, which can crash. The screen should show the loaded roles, redraw them whenever either the list or that flag changes, and mark items with an error flag taken from the state.

Today the fragment subscribes to `viewModel.events` for back, support, message and feed events. It also overrides `onStateReady` as an extension on `UserRoleViewModel`. Inside that hook, `roles` is treated as a trigger and `otherSelected.value!!` as the list. The view model is moving to the base4 style: it exposes its state through `getViewState()`, collects flows through `collectFlow(...)`, and pushes `OpenFeed`, `ShowMessage` and `NavigateBack`. In the view model, `roles` now holds the loaded `UserRegistrationRoleUI` list and `otherSelected` is the Boolean set in `onContinueClicked`. So the fragment has the two fields swapped, and the `!!` path can throw if the trigger fires before the list exists.

I switch the four event observers to `viewModel.stateHolder`, the same source the checklist fragment already uses with its own observers. Each observer keeps its single `is` check, so behaviour per event stays as it is. I override `onStateReady(state: UserRoleViewModel)` as a normal method with a parameter and qualify the fields through `state`. `roles` now supplies the list. `otherSelected` only triggers a re-render from `state.roles.value`, with no `!!`, because `roles` probably starts as a non-null list. I should confirm that before relying on it. The copied property becomes `error` instead of `enabled`, set straight from `state.isOtherOnlySelected`. That means the `booleanOrFalse` helper is no longer needed here, assuming that property is now a plain Boolean, which still needs a look.

Two observers call `controller.setData` with the same mapping. I keep both because either the list loading or the continue flag flipping has to redraw the items. An edge case: `otherSelected` is set before the selected-role check, so pressing continue with nothing chosen still redraws. A test should cover four things: the list renders after roles load, selecting a role updates `isChecked`, pressing continue redraws with the error flag, and `NavigateBack`, `ShowMessage` and `OpenFeed` each lead to the matching navigation or snackbar.